In the ride payment list, a group row's visibility is only updated when total is at most lornetoPoint or the group is not group_id 1. Otherwise the row keeps whatever visibility it had before, so recycled rows can stay hidden. Such rows should always be shown, matching a freshly inflated row.

In the bind method of RideHeadPaymentListAdapter's view holder, tvGroupType, mdGroupType and mdGroup are set visible or gone based on whether data.payment_list is empty. That only runs when total.toInt(0) is at most lornetoPoint.toInt(0), or when data.group_id is not 1. For group_id 1 with total above points (say total "50000" and points "20000"), nothing is written. Since RecyclerView reuses holders, a holder that was last bound to an empty group still has those views gone and shows the wrong state. A bind has to set every view state in every branch.

The fix I'm choosing is an else branch that makes all three views visible, since that is what a newly inflated row shows. I'm not going to drop the condition or apply the payment_list check there, because that would change the current intended behaviour for this case. The comment above the condition needs updating to match. A test should bind an empty group first, then rebind the same holder to group_id 1 with total greater than points, and check that all three views come back visible. It should also confirm the other branches behave as before.